On the "去评分" rating dialog, tapping the button when no app market can open the store link does nothing except write a "no app market" debug log. The user sees no response and the failure goes unnoticed. The handler should just launch the market listing, with failures no longer silently swallowed.

In AppActivity, the positive button's onClick wraps startActivity on an ACTION_VIEW intent for "market://details?id=" plus getPackageName() in a try/catch. The catch traps ActivityNotFoundException and only calls Logger.d(TAG, "no app market"). So on a device with no market app, the tap has no visible effect and leaves just a debug log line. I want that swallowing gone, with onClick reduced to the single startActivity call. Once the catch is gone, the ActivityNotFoundException import is unused and should go too.

The tradeoff matters: without the catch, the exception is no longer handled, and on a device with no market app it probably brings the app down. So I need to look at whether any broader handler covers it, or whether a check such as resolveActivity is still needed. A test should pin down that the button sends the market intent with the right package id, and should record what happens when nothing can resolve it.